General-purpose helpers such as BitmapDecoder, DialogUtil, LogUtils, NetworkUtils, SharedPrefs and StringUtil are imported from cn.solterio.image, a package named for images. They need to sit under a package that says what they are, so callers find them where they expect.

This file imports six helpers from cn.solterio.image: BitmapDecoder, DialogUtil, LogUtils, NetworkUtils, SharedPrefs and StringUtil. Only BitmapDecoder has anything to do with images. The others cover dialogs, logging, network checks, preferences and strings. The package name gives a false picture, and at least one other caller imports StringUtil from cn.solterio.c, which shows the placement is not consistent. I am moving the helpers into cn.solterio.util, and BitmapDecoder is being declared there. I could leave a forwarding copy in the old package, but two homes for each class would only continue the confusion, so every import should point at the new package.

In this file the fix is only the package part of each import. The class names and everything the file calls on them stay the same. The remaining work is to find every reference to cn.solterio.image and cn.solterio.c across the project, including other activities, adapters and listeners, and move each helper into cn.solterio.util. There is no behaviour to test beyond this. A clean compile with no references left to the old packages is the check that matters.